When a user reads a link and then downloads it, yt-dlp fetches and parses the same link a second time before it starts on the media. That makes each download slower, puts extra load on the site, and means the item that downloads can differ from the one the user read and chose. A link the app has already read should download from what was read. Separately, yt-dlp keeps its own cache wherever it decides to, so More → Temporary files cannot count it or clear it as the engine cache.

Today buildRequest always builds a YoutubeDLRequest from the url, so yt-dlp does full extraction again even though reading the link already called --dump-single-json and InfoCache already holds that JSON text in memory. yt-dlp can take a saved info JSON in place of a url through --load-info-json. So I want InfoCache to keep the JSON as a file under cacheDir/info as well. Then buildRequest builds a request with no url, passes that file, and falls back to the url when nothing is held. When the file is written again on every lookup, it survives a user emptying the cache folder between the read and the download. invalidate deletes the file along with the memory entry. I also pass --cache-dir pointing at cacheDir/yt-dlp, both for the read request and for the download request. That way yt-dlp's own cache lands in the folder that More → Temporary files counts as the engine cache, and no longer in some default place.

I considered handing the JSON through stdin or a temp file made per request. A named file per url hash is simpler, and it also shows up with the other link data. Hash collisions between urls are probably rare enough. The file is rewritten from the entry each time, so a stale file from another url would be overwritten anyway. One thing still needs a look: stored formats can carry signed media urls that expire, so a download long after the read may fail where a fresh extraction would not.

A test should publish a media file and read it. It should then run a batch and count requests to the server: exactly two, one for the read and one for the media, with the file saved.